When a routine's runtime is reused from the session cache, it keeps whatever variable values the previous call left behind. Each call should start from clean state, whether the instance is new or cached. Otherwise a later invocation can see stale values from an earlier one.

Right now INSTANCE in USIRAC_RMD_NOTICE_MAPPING_RTN_cl looks up "USIRAC_RMD_NOTICE_MAPPING_RTN_cl" in the session's runtime cache. It calls init(session) only when it has to construct a new instance. A cached instance goes back to the caller untouched, so its variables carry over from the previous run. I want init to run on every path: for a new instance it creates the variables, and for a cached one it resets them. The simplest fix is to move the init call out of the null branch so it always runs before the return. I'm not adding a separate reset method, because init is already the single place that knows this class's variables.

The same pattern sits in many other generated runtime classes, so they all get the same edit and the same updated comment. I still need to check that init is safe to call more than once on one object, for example that it doesn't register anything twice. A test should call INSTANCE twice in one session, dirty a variable in between, and confirm the second call returns the same cached object with the variable reset.